The telemetry sync tests never check what happens to records whose upload failed because the backend could not be reached. The device drops every record once it hands it over, so the rows kept on the phone are then the only copy. We want a test showing that such rows are held for a retry and, once due, go up with a later flash transfer, even though the device has nothing left to send. Each record should reach the backend once, with its timestamp intact, and the local store should then be empty. If this path breaks, ride telemetry is lost without any sign.

The existing tests cover a transfer while the backend is up, and the device stub's handling of its flash records. None of them covers an upload that fails. In that case the rows sit in the repository, and the only way to see them is through `due(limit, now)`. I can tell that a row is stored but put off by two checks together. `due(Int.MAX_VALUE, Long.MAX_VALUE)` returns every record, while `due(Int.MAX_VALUE, clock.nowMillis())` returns none. So I note the backend's port, stop it, request a transfer, and idle the main looper until both checks hold. Then I assert that `device.flashRecords` is empty, which proves the device has already given its copy away.

Next I restart the backend on the same port, and I have to get the rows past their retry time. Sleeping for a minute or more is not reasonable, so I move `SystemClock` forward. I set it 120 seconds past the later of the app clock and `System.currentTimeMillis()`, which should be beyond the retry minute. This only works if the app's `TimeProvider` reads `SystemClock` under Robolectric. That is why I instrument the `app.time` package through `@Config`, and get the clock from `timeProviderProvider`. A transfer request can be dropped while the first round still holds its lock. So I keep calling `requestFlashTransfer` and wait up to a few seconds each time. I stop once the telemetry after `earlier` adds up to `records.size` points.

The test has to pin down three things. First, exactly one new telemetry upload appears. Second, its `ts` values equal each record's `timestampSeconds * 1000`, in order, so nothing is doubled or reordered. Third, the repository drains afterwards: `due` with `Long.MAX_VALUE` becomes empty, which shows the retried rows are removed once they are sent. I also put a timeout on every wait, so that a broken retry fails the test instead of hanging it.